The protocol message classes, such as TextBlock, extend and use helper types in the z0 package whose names are unclear: g_2, c_2, e_2, f_2 and h_2. A reader of TextBlock cannot tell which one is the struct base, the displayer, the input stream, the output stream or the comparison utility without opening each one. Those helpers should carry names that say what they are, and every message class should refer to them by those names. Serialization, field numbering, display output and equality must behave exactly as they do now.

TextBlock extends z0.g_2. Its display and displaySimple build a z0.c_2 from the StringBuilder and indent level, then call n, t, o and u on it for each field. equals chains z0.h_2.f, d and b over the nine fields. readFrom takes a z0.e_2 and reads fields 0 through 8 with calls like i(0, false). writeTo takes a z0.f_2 and writes sourceText at tag 0 with j only when it is non-null. The code works, but the helper type names are unclear and say nothing about their roles.

From how TextBlock uses them, I can tell the roles apart. g_2 is the struct base, since readFrom, writeTo, display and displaySimple are overridden from it. c_2 is the displayer, e_2 is the input stream, f_2 is the output stream, and h_2 holds the equality helpers. So I am renaming them to JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The only alternative the code suggests is adding comments or local aliases in each message class. That leaves the unclear names in every signature and repeats the explanation in every class, so renaming the types themselves is cleaner.

I am only changing type names, not method names. The calls n, o, t, u, i, j, d, f and b stay as they are, and I am not touching field numbers, the null checks in writeTo, or the order of the equals chain. Renaming those methods would be a much larger change and would raise the risk of changing behaviour. A few things must stay exactly as they are:
- displaySimple still passes true to every call except the last.
- A non-TextBlock argument to equals still throws ClassCastException, and null still returns false.
- The shared DEFAULT_RECT is still what gets passed when reading field 2.

TextBlock uses fully qualified z0 names, so each occurrence gets the new qualified name. Other message classes do the same thing in their own style:
- GrambItem and DictItem also use qualified names.
- TextTranslateResponse imports the types, so its import lines change along with the uses.

The z0 classes themselves have to be renamed, along with every other subclass and caller in the project. Otherwise the build breaks on whichever file still names g_2 or e_2. I still need to check for any reflective or string-based references to these class names, and for anything that relies on the class names, since a runtime lookup would fail without a compile error.

Since no behaviour should move, a test should compare against the current behaviour:
- Serialize a fully populated TextBlock, with angle, rect and all the int fields set, then read it back. The bytes and the resulting field values should match what the code produces today.
- Check that a null sourceText or targetText is still omitted from the output.
- Check that equals still returns true for identical blocks and false for a block whose angle differs.
- Check that the display and displaySimple output strings are unchanged.